Callers can only push a single request through the background HTTP path: a URL, a body and a method. Some SDK flows need to run several synchronous back-end calls in the background, such as a login plus follow-ups. They then want the outcome delivered on the main thread with the same parsing and callback handling as an ordinary post. Today there is no way to hand in arbitrary background work and still get that handling.

CommonAsyncTask currently has one purpose. Its constructor stores the URL, the request data, the method string, the callback and the model class. doInBackground always runs a new CallHttpRequest().HttpURLConnontionRequest with those fields and the iv, and onPostExecute probably turns the HttpCallResult into an onSuccess or onFailed call. I don't want to copy that result handling into a second AsyncTask. Instead I'll let this class run a caller-supplied IdoInBackground. A second constructor takes the URL, the task, the callback and the model class. doInBackground calls task.HttpCallResult(requestUrl) when a task is set and otherwise keeps the current request path. So the existing constructor and the plain post behave as before.

The task is documented as being allowed to return null to skip the callback. I still need to check that the post-execute code tolerates a null result and doesn't dereference it. requestData and requestModel stay null in the task path, which is fine because they are only read by the request branch. The processor and HttpUtils need matching post overloads that pass URLConstant.BASE_URL. A test should show that a task's result reaches the callback parsed into the model class on the main looper, and that a null result reaches no callback.